Changing the DNS mode or custom DNS-over-HTTPS URL in settings does not reliably take effect. The settings handler validates, stores and applies the new values through a separate DNS manager object, while the image loader it rebuilds right afterwards is created with `DohClientProvider`. The two can disagree about the mode, the URL and the cached client, so requests may keep resolving the old way. The settings screen should update the same state that builds DoH clients, drop that cached client, and show that state back to the user. The existing validation and error behaviour should stay as it is.

Today the DNS settings branch in `ViewModelFunctionReference` takes a mode and a custom URL. Inside a lock on `DnsManager` it rejects an unknown mode, or `CUSTOM` with an invalid URL. Otherwise it trims the URL, saves it under `dns_custom_doh_url`, saves `dns_mode` in `lanvefen_settings`, sets `DnsManager.mode` and `customDohUrl`, calls `o?.f()` on the cached client and clears it. On success it builds an image loader from `A3.q_2(application, 11)` with a `DohClientProvider`, publishes it to `b3.a_2.b`, and copies `DnsManager`'s mode and URL into the UI state with `dnsError` cleared. On failure it sets `dnsError` to "invalid".

The flaw is that two objects hold the DNS state. The object that builds the new client is `DohClientProvider`, but the settings go to `DnsManager`. A fresh client can therefore be built from stale provider state while the screen reports values that were never applied. I could keep `DnsManager` and try to copy its fields into the provider, but that leaves two sources of truth that can drift again. Pointing the handler straight at `DohClientProvider` removes the mismatch. That means locking on `DohClientProvider.INSTANCE`, checking `PROVIDER_NAMES` and `isValidDohUrl`, setting `selectedProvider` and `customUrl`, and closing and clearing `cachedClient`. I should confirm that `INSTANCE` is the monitor the provider itself uses when it reads these fields. If it is not, the lock does not keep mode, URL and client consistent for readers.

The validation should not change. Because `&&` binds tighter than `||`, known modes other than `CUSTOM` skip URL checks, yet their URL is still trimmed and saved. I also need to check that `PROVIDER_NAMES` holds the same mode strings as the old `knownModes`, including "CUSTOM", or valid modes will start to fail. The cached client must still be closed before it is cleared so the next request builds a new one. Once nothing here uses the `DnsManager` import, I drop it and update the comments that name it. Other callers of `DnsManager` still need a look.

Tests should cover three cases. A valid `CUSTOM` URL with surrounding spaces should store the trimmed URL on `DohClientProvider`, clear `cachedClient`, and make the UI state show `selectedProvider` and `customUrl` with an empty `dnsError`. An invalid custom URL or an unknown mode should set `dnsError` to "invalid" and leave the provider state and stored preferences unchanged. A known non-custom mode with a malformed URL should still be accepted.